The DTH customer care screen is written against opaque short names. It extends a base class called `i`, sets up its action bar through calls like `q().u(...)` and `q().n(true)`, and handles up-navigation in an override named `s()`. The shimmer-to-list helper comes from a `utils.AppUtils` class. Nobody can tell from reading it what the screen does, and it is out of step with the sibling screens in the same package that are being moved to the standard AndroidX activity API. The screen should read in terms of the normal AppCompat activity and action bar calls. Its title, back arrow, zero elevation, up-navigation and list loading should behave exactly as they do now.

Today `DTHCustomerCare` extends `i`, a class whose purpose is unclear from its name. In `onCreate` it makes four calls on `q()`: `u` with the title string, `s()`, `n(true)` and `p(0.0f)`. It overrides `s()` to call `onBackPressed()` and then return `super.s()`. Read against `AppCompatActivity`, these line up as `getSupportActionBar()` with `setTitle`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0f)`, and the override as `onSupportNavigateUp`. I keep the call order and arguments so the screen looks and navigates the same, and I keep the override `final` with the same body.

The sibling screens in this package, `BankDetails` and `CustomerBanks`, are getting the same treatment, so I follow their pattern rather than invent a local base class. They extend `AppCompatActivity` directly. `SettlementReport` in reports moves to a `BaseActivity`, but for this package plain `AppCompatActivity` matches the neighbours. Those siblings also call `ViewUtils.hideShimmerAndCreateList` from `app.model` in place of `AppUtils.hideShimmerAndGetList`. I switch to it with the same arguments, `shimmerLayout` and `View.GONE`, and import `app.model.ViewUtils` instead of `utils.AppUtils`. I still need to confirm that the new helper hides the shimmer the same way and returns a fresh mutable list of the element type used here, `HashMap<String, String>`.

`getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one was there too, so I leave that assumption as it is. The parsing in `onChecked`, and the comment about partial entries and the empty view, stay the same. A test should pin down the title, the visible up arrow, zero elevation, and that navigating up finishes the screen. It should also check that a valid response fills `careList` and that a malformed one shows `emptyView`.